Three test classes each keep a private copy of the same helper. It walks a view tree and returns the first text view whose text exactly matches a string. The copies have different names, so they drift. The lookup should live once in the shared test base so every test uses the same behaviour.

HomeJobsTest has findText, ClickLearnJobsTest has find, and MyTabTest has withText. Each one searches the tree depth first, checks the node itself before its children, and compares getText().toString() with equals. It returns null on a miss. The main differences are the name and the return type, since withText returns a plain View. I'll put one protected static findText in AppTestBase that returns TextView. That covers all three callers: MyTabTest only passes the result to click, and ClickLearnJobsTest stores it in a TextView variable before calling getParent. I'll keep the loop form with the instanceof ViewGroup guard in the loop condition because it is compact and behaves the same as the nested-if version.

Next I delete the three private copies and point the callers at the base helper. In HomeJobsTest I keep the same name, so its call sites probably stay as they are. MyTabTest already has a find(View, Class) overload, so naming the shared helper findText avoids any clash there. No behaviour changes. The existing tests that click dialog buttons and open "同步视频" act as the check.